The Robolectric test classes each carry their own private copies of two helpers. One reads which drawable a row's image shows. The other opens the search popup, types a query and confirms it. CourierTest and OrdersTest repeat the search steps, and CourierTest and MoneyTest repeat the icon lookup. The duplication should go away, so that each piece of logic lives in one place and new tests can reuse it.

Today CourierTest has a private search(String) that clicks tv_courier_scondition. OrdersTest has the same method, except that it clicks tv_dingdanhao. Both then take the latest popup window, set text in et_courier_scondition and click tv_courier_pop_yes. The icon helpers in CourierTest and MoneyTest differ only in the image view id they look up, iv_courier_receive in one and iv_bill_img in the other. In each pair the only difference is a view, so I'll move both into the shared AppTestBase and pass that view in. search takes the field to tap plus the text. icon takes the row plus the image id. They can be static, since they only use the static click helper and Robolectric's shadows. I can't keep a one-argument form because each subclass holds a different root view (courier, orders).

AppTestBase needs imports for ImageView and RuntimeEnvironment. The callers must pass the field or id explicitly. The subclasses lose their private copies and the imports they no longer use: EditText in CourierTest and OrdersTest, ImageView in MoneyTest. CourierTest's popup helper stays where it is, because it is specific to that class. The existing assertions, including the empty-search resets back to the placeholder text, should pass unchanged.